Picking a photo for a goods item and cropping it fails when external storage is not mounted: the crop gets no destination, so no image is added. The rotated/compressed copy also leaks: the stream stays open and the original file is only removed when the VM exits. Users without mounted SD storage should still get a cropped photo saved in the app's own files, and temporary files should be cleaned up at once.

Today getTempFile returns null whenever isSDCARDMounted is false, and its doc comment says getTempUri then receives null. The crop step downstream then has no output. Inside the mounted branch there is a second check of Environment.getExternalStorageState that falls back to getFilesDir, but it sits where storage is already known to be mounted, so the fallback probably never runs. I'll collapse that: mounted means the external storage directory, otherwise the app's files directory via LKApplication.instance().getFilesDir(). That beats teaching every caller to handle null, and the doc comment should say the new behaviour.

In the rotate path the FileOutputStream is opened and written by compress but never closed. I'll close it inside the try, which means catching IOException instead of FileNotFoundException; the import of FileNotFoundException goes away. The existing fallback stays: on failure it logs and returns the original path. When isDeleteOld is set, deleteOnExit only removes the original at VM exit, which in a long-running app is effectively never, so I'll call delete directly. A test should unmount storage after the picker is started and before its result comes back, check that the crop's EXTRA_OUTPUT lands in the files directory, recreate the activity mid-crop, and confirm the photo is still added. That relies on the crop activity keeping its result Uri across recreation, which is being handled alongside.